The DP maker's tests lag behind what the screens should do. The share check expects the stream to be the literal "file:///sdcard/temp.jpg" instead of the temp.jpg file in external storage. Several behaviours have no test at all: the frame list should load once the user grants the storage permission it asked for; every colour swatch should recolour the preview text; a save that cannot write should tell the user "Unable to save the picture"; and My Creations without storage should stay open after being paused and resumed. Each needs a test so it cannot quietly break.

The share test compares the EXTRA_STREAM of the chooser's inner intent to a hard-coded "file:///sdcard/temp.jpg". The share screens, ShareFinal_DP among them, are moving to Uri.fromFile on the temp.jpg they actually write under Environment.getExternalStorageDirectory(). The literal would then fail, and it only ever matched the real location by coincidence. I'll compare against the shared sharedTemp() helper in AppTest instead. It builds the URI from the same directory and file name, so this test and ImagesTest check one definition.

The other screens gain tests where the list only loads after the permission grant arrives. I want the same for DP_Maker_Act's frames. The test puts a frame at "6/frames/gold.png", serves it, opens the maker and answers its permission request through grantAsked. Then rlv_dps must show one row. This pins down that the fetch happens on the grant callback and not only when the screen is created, which is probably where it was missed before.

The swatch test walks bcol5 through bcol10. For each, it clicks the swatch and checks that the preview's current text colour equals the swatch's ColorDrawable background colour. Tying the expected colour to the view's own background means I don't hard-code colour values that could drift from the layout. It also catches any swatch whose handler sets the wrong colour or none at all.

For the failed save, I make the write impossible by putting a one-byte file where the creations folder should be. Folder creation then fails, and tapping save must show the toast "Unable to save the picture". DP_Maker_Act probably needs a matching catch, like the "Unable to save the wallpaper" message in Set_Wallpaper, and that still needs a look. For My Creations, open() only proves the screen survives its first start. I'll drive it through a Robolectric ActivityController instead. It calls setup(), checks the "Error! No SDCARD Found!" toast, then runs pause, stop, restart, start and resume, and asserts the screen is not finishing both before and after. That covers the case where coming back without storage closes or breaks the screen. The new imports for ColorDrawable, Robolectric and ActivityController follow from these tests.